Code that needs the app's Context goes through the AppContext helper by several different entry points: `AppContext.ready`, `AppContext.applicationContext`, `AppContext.ensureColor`, and the separate `ResourceUtil`. This makes row holders and callbacks inconsistent and hard to follow. They should all use one uniform way to get the context and resources.

In the row holder, the end drawable is loaded with `ContextCompat.getDrawable(AppContext.ready, ...)`, and only when `r.endDrawableRes > 0`; otherwise the drawable is cleared. The `TextRow` constructor calls `AppContext.ensureColor(R.color.press)`. Other holders do similar things. `SwitchRowHolder` also reads `AppContext.ready`. `ItemRequestCallback` reads `AppContext.applicationContext`. `EditTextHolder` goes through `ResourceUtil.getString`. I am settling on `AppContext.context` as the one Context field, and on `AppContext.getColor` and `AppContext.getString` for resource lookups. The other option, keeping several aliases, leaves the same confusion in place.

The `TextRow` constructor calls `ensureColor` and uses no result, so it probably only warms up or checks the resource. I keep that call but make it `AppContext.getColor`. The other holders, the callback and every remaining caller of the old names also need updating, and those old members probably go away. A test should check that an end drawable resolves for a positive id and is cleared otherwise, and that the toast and the count text still render.